The generated message classes, such as the player list, refer to the protobuf runtime's message and builder types by short, unclear names like com.a.a.eb, com.a.a.ea, com.a.a.ec and com.a.a.dz. The casts in the repeated-field write and size loops, and the return types of the builder and default-instance overrides, use these names. They should use the standard com.google.protobuf Message, Message.Builder and MessageLite types so the classes are readable and line up with the protobuf API that other code expects.

In PlayerList today, writeTo casts each element of players to com.a.a.eb before calling output.b with PLAYERS_FIELD_NUMBER. The size computation does the same cast when calling com.a.a.h.e. The overrides b(dg parent), t(), u() and v() are declared to return com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names say nothing about their role. From how they are used, eb is the lite message type passed to the writer and sizer, ea and ec are builder types, and dz is the message type behind the default instance. So I map eb to com.google.protobuf.MessageLite, both ea and ec to Message.Builder, and dz to Message. The method bodies (createBuilder, newBuilderDefault, toBuilder, getDefault) stay as they are.

The same mapping has to be applied to every message class that follows this pattern: ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position, ArmyMarch and probably more. Otherwise some classes end up with mixed types. In files that import the short names, those imports become imports of Message and MessageLite. I keep the wider rename narrow and leave dc, dg, h and e_() alone. Overrides only compile if the superclass and the output and size methods accept these types, so that still needs a look. A round-trip test should check that a list with several players serializes and parses back in order, that an empty list writes nothing, and that the computed size matches the written byte count.